The test helpers that build an in-memory database and sample books have names so generic, TestDb and TestBooks, that they are easy to confuse with, or clash against, other test support as more test suites (account, profile photo, cache management) arrive. They should get names that say they belong to the book tests, and every book test that uses them should keep passing.

Today LocalImportTest and ImportDuplicateTest call TestDb.create(context) for an in-memory AppDatabase_Impl and TestBooks.txt/epub to write a GBK TXT over 100 KiB and a small EPUB. Other test areas now bring their own support classes, such as AccountTestSupport and MeTestSupport, so bare "Test" prefixes say nothing about which area a helper belongs to and invite clashes. I'm renaming the two package-private helpers to BookTestDb and BookTestFiles. I'm keeping their bodies and static method signatures as they are, so only the class declarations and call sites change, and the tests behave as before.

I'm not merging them into one shared support class for all tests. The database helper is the in-memory app database these book tests use, so a book-scoped name fits better. Every reference has to move, including the txt calls with 6 and 8 chapters and the epub call. Other book tests I haven't checked may also use these helpers and still need a look. No new assertion is needed. The existing import tests pass only if the renamed helpers still produce the GB18030-detected TXT and the shelf import still works.